The helper that finishes the "Random item from list: " printouts is called as `a_2.A(...)` from the `android.support.v4.media` package. Both the class name and the method name are unclear, so anyone reading FillerActivity or the other activities and task classes cannot tell what the call does without opening it. It is used in dozens of places. I want the helper and every call to it to use a descriptive class and method name. The printed output and all other behaviour must stay exactly the same, and the project must still build.

In FillerActivity, many methods build a list of words, shuffle it, pick a random element with `ListUtils.pickRandom`, and then call `a_2.A` with three arguments. The first is a `StringBuilder` seeded with "Random item from list: ", the second is the picked `String`, and the third is a `PrintStream`, usually `System.out`. From those arguments the helper probably appends the item to the builder and prints the result to the stream. Nothing in the name says so. `a_2` and `A` are unclear names, and they appear at every call site.

The call sites come in two forms. Some methods use the short name through `import android.support.v4.media.a_2;` at the top of the file. Others spell it out as `android.support.v4.media.a_2.A(...)`. A few of those fully qualified calls wrap their last argument, `out`, onto a second line. A third group first puts the builder, the item and the print stream into local variables (`sb`, `randomItem`, `printStream`) and passes those. The rename has to cover all three forms. Otherwise the file stops compiling once the old class name is gone.

I am renaming the class to `StringBuilderHelper` and the method to `appendAndPrint`. The package stays the same, so only the simple names change and the import keeps its shape. I considered keeping `a_2` as a thin forwarder to the new name so callers could move over gradually. I rejected that because it leaves two names for one operation, and the unclear one stays in the codebase. Every caller is inside this project, so a single complete rename is simpler. I am also not inlining the helper at each call site, because that would copy its body dozens of times and change far more code than needed.

The change is not limited to this file. PlaceholderTasks uses the fully qualified form, including calls with terse locals like `o`, `p`, `n` and `l`, `m`, `k`. PlaceholderActivity passes `final String` items into the helper. Another class imports `a_2` and calls it with `ListUtils.randomItem`. All of these need the same rename, and the helper's own declaration has to change too. Any remaining reference elsewhere still needs a search for `a_2`, both as an import and as a qualified name, before I consider the change complete.

Behaviour should not move at all. The argument order, the prefix text, the `(String)` casts and the `new Random()` passed to `pickRandom` all stay as they are. The surrounding `System.out.println` and `Log.d` calls and the empty loops are untouched. The only risks are a missed call site, which is a compile error, and mixing up the argument order while editing, which is unlikely since I am changing only the callee name.

The first check is that the whole project compiles with no reference to `a_2` left. Beyond that, a test could point a method like `printRandomAfterShuffle` at a captured `PrintStream`. It should confirm that exactly one line is written, that the line starts with "Random item from list: ", and that it ends with one of the list's words. That pins down that the renamed helper still appends and prints the same way. Because the pick uses an unseeded `Random`, the test should check membership in the list rather than a specific word.